The message input dialog cannot be rebuilt by the system, for example after a rotation or when the app is restored, because it has no public empty constructor. Restoring it fails instead of showing the input. Also, a hint set for the input never appears in the text box.

Today the dialog fragment is built through a constructor that takes a handler and probably a context, and it has no public no-argument constructor. Android's fragment manager needs one to re-instantiate a fragment from saved state, so restoration fails. I will add an empty public constructor. A recreated instance then has a null `context`, so at the start of `onCreateDialog` I fall back to `getActivity()` when it is null. I keep the existing constructor and setters so current callers still work. `handler` stays null after recreation. The code that uses it still needs a look so it does not dereference null.

Separately, the input box only gets the stored `content`, read once when the dialog is created. I will apply a non-empty `hint` the same way, with `setHint`. Like `content`, it must be set before showing. Tests should create the dialog through the empty constructor and show it without a crash. They should also check that a non-empty hint appears and that an empty one leaves the default unchanged.